Our dialog's callback names are backwards: the action assigned to onNegative runs when the positive button is tapped, and the reverse. Every call site has to assign handlers crosswise, which confuses readers and invites bugs. Callbacks should match their buttons, and no dialog's behaviour should change.

In SwitchClickHandler, the holiday-mode dialog's negative button reads "Edit", yet HolidayModeEditLaunchAction is assigned to onPositive and HolidayModeLaunchAction to onNegative. The reset dialog's negative button reads "No", yet DismissProgressAction sits on onPositive and ResetDialogAction on onNegative. These only behave correctly because the dialog probably wires each button to the opposite callback. The real fix belongs in that dialog class, so that the positive button calls onPositive. Renaming the button labels instead would keep the confusion and hide the cause.

Once the wiring is corrected, every assignment in the project has to swap so that each button keeps its current action. That includes single-button dialogs that set only positiveText and dismiss through onNegative today. Those now have to use onPositive, or their OK button does nothing. Any call site I miss quietly inverts its behaviour, so I need to search every use of onNegative and onPositive. A test should tap each button and check the expected action runs, including the Edit path and the No path here.